SzxxInfoItemFragment receives its SzxxInfoEntity only through its constructor. When the system recreates the fragment after a configuration change or process death, it cannot rebuild it with that entity. The fragment should survive recreation and still show the same entity.

Today the fragment holds infoEntity as a private constructor property with no default. The FragmentManager recreates fragments through a no-argument constructor, and this class does not have one. So restoring it probably fails outright, and even if it did not, the entity would be lost. The fix is to give the constructor a null default, so a no-argument constructor exists, and to put the entity into arguments in an init block. The system hands that bundle back to the fragment it recreates. infoEntity then becomes a getter that reads it back with requireArguments().getParcelable.

I could add a newInstance factory, but keeping the constructor means existing callers compile unchanged. This matches how the sibling list fragments in this change are converted. The catch is that the getter is now nullable. Every use of infoEntity in this file needs a look for null handling. SzxxInfoEntity must also be Parcelable, or the getParcelable<SzxxInfoEntity> call does not compile, so that still needs checking. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same entity's data is still shown.